The previous-chats fragment for the ObreVex game tab no longer builds against the current code. Its base fragment, the cohort-check helper, the adapter and decoration constructors, the binding, the game-intent factory and the ChatListViewModel members it reads have all been renamed or reshaped. The join flow also passes the host's online status where the host id belongs, so availability checks and the selected row carry the wrong values. The fragment should build again, open the game with the same extras and balance handling, and identify hosts by id, without changing what the user sees.

The fragment still extends BaseFragment and injects IsUserInTraningCopyCohortUseCase. It builds FeedAdapter with named glideDelegate and trainingCohortUseCase arguments, observes chatListLiveData and selectedChatLiveData, and reads currentUserRank, pageSize and onlineUsersMap. It starts the game through GameIntentFactory.getGameIntent with named arguments. None of these match the current view model, adapter or activity any more. I move to HiltViewModelFragment and inject UserInfoFlagCheck, keeping the field name so the rest of the file is untouched. The adapter now takes imageLoader and config, so the fragment passes itself cast to AdapterCallback<ViVoRecallDatesItemModel>, the Glide delegate and the cohort check. SectionHeaderDecoration takes the adapter positionally.

On the view model side I map each old member to its current name. The list stream becomes recallDatesList, the host-availability result becomes gameHostAvailability, the rank becomes getCurrentUserRank(), the threshold becomes levelThreshold, and the online lookup becomes onlineRecalls. The comparison keeps its direction: the user is queued when the room has started and the rank is strictly below the threshold. The join position is still threshold minus rank, clamped to 0 when negative. The redraw still covers only as many leading rows as the online map holds. The fetches become fetchRecallDates with the same flag pairs: false, false and true, false on connect, and false, true for action 106. The on-connect refresh becomes refreshChatListState. For the history row, action 101 now writes to selectedChatLiveData, which the view model now declares as the row the history dialog and the follow result read back. The renamed observer above it uses gameHostAvailability, so the two names do not collide.

The riskiest part is the game intent. newGameIntent is positional, so I keep a comment with its parameter order and check each slot. The order is context, isHost false, roomId, showVideo true, screen name "Chat-AnmolDosti", gender 0, game type, and the same bundle with name, avatar, online status and star flag. The old isLowBalance was hasMinBalanceToPlay == false. The new slot asks for hasMinBalance, so I pass hasMinBalanceToPlay != false, which keeps a null balance treated as enough. hostBusy becomes the negation of isHostOnline. Inside the isHostOnline == true branch that is always false, so the !! cannot throw there. The trailing mask is 0. I still want to confirm that showVideo true and gender 0 match what getGameIntent used to default to.

There is a real bug in the join path too. When a GameObreVexHostListItem arrives, the fragment builds selectedUser with hostOnlineStatus in the hostId slot and minimumBal in the online-status slot. It then calls checkIsGameHostAvailable with the online status. The availability observer later matches selectedUser by hostId against the result, so that match probably never succeeds, and the lookup falls through to onlineRecalls. I put gameItem.hostId into the hostId slot and hostOnlineStatus into the status slot, and I call checkIsGameHostAvailable with hostId.

The remaining changes are smaller. The binding inflate drops the attach flag. listView is cast to RecyclerView before configuration. The pull-to-refresh switch is now listView1, a binding name that is unclear and worth a second look. showToastRes takes the fragment rather than a context. The SfCallback's getCallList now returns a nullable list, so every implementer has to accept that, and any caller has to handle null.

A test should cover the join path. Tapping a host with action 104 should call checkIsGameHostAvailable with the host id. When the host is online, the intent should carry the room id, the screen name and the four bundle extras. A host with hasMinBalanceToPlay null or true should be passed as having the minimum balance. A rank above the threshold should give join position 0, and a rank of 7 against 10 should give 3.